The pole display tests never exercise the real serial port lookup. They replace SerialPortFinder with a Robolectric shadow that returns a fixed device list, and they need instrumentedPackages on the print package for that to work. The lookup itself is still untested. The display tests should instead run the real finder against a fake set of ports in a temporary folder, with no shadow.

Right now DisplayTestSteps holds a static serialDevices array and a ShadowSerialPortFinder whose getAllDevices returns it. PoleDisplayTest registers that shadow through @Config and instruments com.taltetro.cloud.pos.print, then sets serialDevices to "unused" and a temp file. The pole display code never reaches the real SerialPortFinder, so its parsing of the drivers list and its scan of the device folder go unchecked. Per the doc comment, the second screen tests share these steps, so whatever replaces the shadow has to suit them too.

I'll have the finder read its drivers file and device folder from the system properties serialport.drivers and serialport.dev. That finder change is separate work and still needs doing. I'd rather not add an injectable list, because that is just the shadow again under another name. A helper, serialPorts(dir), writes a drivers line for one "serial" driver rooted at dir/ttyS, creates ttyS0 and ttyS1, points both properties at dir, and returns ttyS1. That keeps the old shape, where the second device is the pole. Teardown has to clear both properties and delete the folder, or later tests would see stale ports. A test should pin down that ttyS1 is found through the real driver parsing and receives the ESC-prefixed output.